In the public course (live announcement) list, a row whose state is anything other than "1", "2" or "3" can show a stale status label and background taken from a recycled row. Also, when a refresh returns no announcements, the list is not redrawn, so old rows can stay on screen behind the "暂无直播公告" alert. Both should show current data.

In the adapter's getView, the holder's stateView gets a background and text only when getState() equals "1", "2" or "3". For any other value nothing is touched. A recycled convertView therefore keeps whatever label and background the earlier row set. The existing comment even says so. I want an explicit else branch that clears both, with setBackgroundResource(0) and empty text. Adding a default label would invent meaning for unknown states, so I avoid that. The comment should then say the label is cleared. The title and cover are already set on every call, so only the state view needs this.

In the load callback, the non-empty branch calls notifyDataSetChanged but the empty branch only shows the alert. The backing list was probably cleared before this point, but I should check that. If it was, the ListView still shows the old rows, so the empty branch also needs a null-guarded notifyDataSetChanged before showAlert. Tests should check two things. A recycled row bound to an unknown state ends up with empty text and no background. An empty response leaves the list with no rows.